The rectification history fragment no longer lines up with the rest of the code. The base fragment's view-model field and the task-detail request class have both been renamed. The history adapter is built with a constructor argument whose meaning is unclear. `createBinding` returns a generic binding type instead of this screen's own binding.

I want the fragment to build against the current base class and request API, with the same behaviour. When opened with reFlag "2", it should still load the task's rectification history and log its lifecycle steps. This matters because a rectification confirmation screen also uses this same history request and adapter.

Right now the fragment builds its `HistoryAdapter` in the constructor and passes it `androidx.compose.ui.platform.v0_2.T`, which is unclear. `createBinding` inflates the history layout, looks up the recycler view, and declares a plain `Binding` return. When the arguments carry reFlag equal to "2", it does the following:
- logs `this.mViewModel`
- casts that field to `HistoryRequest`
- reads taskId with `getInt`
- launches a `TaskDetailRequest` through `BaseViewModel.launch$default`, feeding a `LiveDataForwarder` with kind 15
- observes the live data with a `ForwardingObserver` of kind 9 that wraps `ActionDispatcher` kind 18

`onCreate`, `onCreateView` and `onViewCreated` each log the same `mViewModel` field.

The trouble is that the names the fragment depends on have moved. Other fragments, such as the mine fragment, now read the base class's model as `this.viewModel`. The rectification confirmation activity launches `GetTaskRequest` with the same `(request, taskId, null)` shape. It also builds `HistoryAdapter` with no arguments, so the odd constructor argument here should go. I plan to rename the field reads and the request class, and drop the adapter argument.

For `createBinding`, I want it to return `RecyclerListBinding`, the same way the task list and mine fragments now return their concrete bindings. I could keep `Binding` and cast at each use, but a covariant return type keeps callers typed. It should also match the base class's second type parameter, which is probably `RecyclerListBinding` here. That is worth confirming when I open the class declaration.

Edge cases stay as they are:
- `getInt` still yields 0 when there are no arguments or no taskId, so the request still goes out with 0.
- A null view model still skips the request entirely.
- Only the exact string "2" enters this branch. The other branch needs no change beyond whatever the renames touch.

The launch flags (`null, false, false, 60`) and the dispatcher kinds 15, 9 and 18 stay the same. So do the log messages, apart from printing the renamed field. Other screens that still read `mViewModel` or use the old request or adapter constructor will need the same treatment, and I should search for them.

A test should pin down these cases:
- With reFlag "2" and a taskId in the arguments, the history request is launched once with that id, and its result reaches the dispatcher with kind 18.
- With taskId missing, the id sent is 0.
- Without reFlag "2", no request is made.
- The recycler view in the returned `RecyclerListBinding` ends up with the fragment's adapter.